When the app can't fetch a fresh remote config, the URLs and search term normally set from it (app download, at-home, TV adapter list, auto-search) stay empty. It should fall back to the values saved at the last successful sync. There is also no single call for recording that the user logged out.

Today AppSettings only fills appDownloadUrl, atHomeUrl, tvAdapterListUrl and autoSearchTerm when applyRemoteConfig runs with a fresh config. If the fetch fails, those fields stay unset for the whole session, even though the last synced values probably sit in the preferences. I'll add an instance method that reads each field back from getPreferences() under the same key names. Each read defaults to null, so a fresh install with nothing stored behaves as it does now. I still need to check that applyRemoteConfig really writes those exact keys, and that callers use this only on the failure path, so a stale cache never overwrites a fresh config.

I'm also adding a static setter that writes SHARED_PREFERENCE_LOGGED_OUT through getInstance().getEditor(). Callers can then record logout without building the editor themselves. It uses apply(), so the write is asynchronous.

A test should store the four values, clear the fields, call the fallback and check that each field is restored. With nothing stored, each field should come back null. It should also check that the logout flag reads back as set.